Sums of 1 000 or more fail in the money input fields when tests run on the JVM. The grouped display puts a no-break space between the thousands, and input checks and parsing do not treat it as whitespace there. Large amounts must enter, validate and parse the same on the JVM as on Android.

Today getNumberTrimmedValue strips the currency and then whitespace with a "\\s" regex. The input filter does the same before matching its pattern. On Android that regex's \s takes the no-break space (\u00A0) that thousands grouping inserts. Under Robolectric the regex is the JVM's, and there \s does not take \u00A0. So "12 500.50" keeps its separator: the pattern rejects the keystroke, or the trimmed value fails to parse. That is why the withdrawal and replenishment tests keep their sums under 1 000. I'll widen the class to "[\\s\u00A0]" in all three places. That is explicit and behaves the same on every platform, and it is less fragile than relying on a Unicode flag or on how each platform treats \s.

Then the tests can drop the under-1 000 workaround. The withdrawal test should use a balance of 12500.50. It should check that "withdraw all" shows "12\u00A0500.50 ₽" and that typing 1500 becomes "1\u00A0500 ₽" with a correct preview. The replenishment test should pay 2500 and see "2 500 ₽" in the result text.